The sign-in test helper that submits an email and follows the app to its next screen never checks which screen actually opened. It builds whatever activity the caller names from the started intent. A wrong navigation therefore goes unnoticed or fails later with a confusing error. The helper should fail right away when the app opens a screen other than the one the test expects.

In SignInTest, the helper `submit` fills the email field, clicks the button and waits until the application has a next started activity. It then hands that intent straight to `Robolectric.buildActivity(next, ...)`. Robolectric builds the class it is told to, whatever component the intent names. If the app navigates somewhere unexpected, say because a server reply is handled differently, the test goes on with the wrong screen and breaks later for an unclear reason. The tests elsewhere are becoming more exact about the server round-trip, with the Retrofit main-thread behaviour and the device id for registration. So this wrong-screen case can come up.

I'll keep the started intent in a local variable. I'll assert that `opened.getComponent().getClassName()` equals `next.getName()`, and only then build the activity from that same intent, so its extras stay intact. Comparing class names is enough here. If the intent has no component, it probably fails loudly, which is acceptable in a test.